The list test only checks titles and backgrounds for the first five rows. All 131 ringtones are checked only through the adapter's data, not through views that are actually bound. Every entry should be verified as displayed, in order, with its correct background, so that regressions anywhere in the list are caught.

Right now the test casts the list's adapter to RingtoneAdapter and asserts 131 items. It compares names against DataUtils.getRingtones() through adapter.getData(), which checks the backing data rather than what the RecyclerView shows. The view checks, the title from tv_result_title and the background from the five mipmap entries indexed by getBgType() - 257, run only for i < 5. That is probably because only the first rows are laid out without scrolling, so row(i) would not find later items.

I'll keep the item count check through list.getAdapter(), which drops the cast. Then I'll loop over every ringtone, scroll to each position and idle the main Looper with shadowOf(Looper.getMainLooper()).idle() so the row is bound before row(i) is read. This makes the adapter data comparison redundant. Two things still need a look: row(i) has to resolve by adapter position after scrolling, and the Looper and shadowOf imports need to be present. The test should pin down the title and background of every position.